The letter lookup use case chains a transform onto the detail request through a call named `b`. That name is unclear and does not match the RxJava `Observable` API the use cases are written against. It should read as the standard `map` operator, so the code is readable and still returns each letter as a one-element list.

Today `buildUseCaseObservable` calls `getLetterDetail` with the query's uid, text and pageSize. It then passes the result through an operator called `b` with a `Function<LetterModel, List<LetterModel>>`. That function wraps each `LetterModel` in a new `ArrayList` of capacity one, so the output matches the `List<LetterModel>` type that `LetterListUseCase` also returns. The name `b` is unclear. What it does here is a one-to-one transform, so it should be `map`. The same cleanup runs across the other use cases and presenters, where `b`, `a`, `aZ` and `c` become `map`/`subscribe`, `flatMap`/`zip`/`create`, `onErrorReturnItem` and `observeOn`.

I change only the operator name and keep the anonymous `Function` and its body as they are. Rewriting to a lambda or `Collections.singletonList` would widen the change. A mutable one-element list may also matter to downstream consumers. I still need to check that the RxJava dependency in use exposes `map` on `Observable`. A test should check that one emitted `LetterModel` comes out as a list holding exactly that model.